The appointment form's date field is only ever tested with today's date. Nothing checks that a patient can book any future day, including one in the next calendar year, or that a past day is refused with the "please select today's date" toast while the earlier choice is kept. Booking limits should be covered by tests so regressions show up.

In AppointmentTest, pickToday clicks edt_date, takes the latest DatePickerDialog and presses its positive button. It never sets a date, so every test books whatever day the picker opens on, which is presumably today. To cover other days I'll generalise this into a helper that takes a LocalDate. It calls updateDate before confirming, and converts to the zero-based month the dialog expects. pickToday then delegates to it. After confirming I'll idle the main looper, so the listener's effects land before any assertion, such as the field text or a toast.

The new test picks January 1 of next year and expects the field to read that date's ISO string. That is the same format LocalDate.toString produces, and it probably matches how the form writes the date. It then picks yesterday, which crosses a month or year boundary on some days. For that pick the test expects the please_select_today_date_txt toast, and expects the field to still hold next year's date, so a refused pick must not clear or overwrite the earlier value.